The class that keeps the top-score table, the level reached and the sound setting is called RecordStore2, which says nothing about its job and is easily confused with the platform RecordStore. Give it a name that says what it holds, and keep the tests pointing at it.

The class is a final wrapper around a named record store. Its constructor takes a store name plus default names and scores. It holds names, scores, savedLevel and soundSetting, and has load, clear and close. The name RecordStore2 reads like a variant of javax.microedition.rms.RecordStore, not like the score table it is. So I'm renaming it to ScoreTable, the word the test's own class name already uses. That also fits the other vague names, ScoreFetcher and ScoreFetcher2, which become ScoreSubmitter and WapsiteScoresLoader.

This is a pure rename; behaviour stays the same. The class name appears in several places that all need updating. These are GameMenu's field, its construction and the local variables in the rank code, plus the "Exception:...:" messages in load, clear and close. The tests look the class up by string through Phone.gameClass, so the compiler won't catch them. Both ScoreTableRulesTest's table helper and ExitTest must use "ScoreTable". The Javadoc on ScoreTableRulesTest also gets the new name. The existing insert and persistence tests are enough to show the rename is complete.